The patch scan systems detail overview no longer builds against the current system data model. The model exposes its fields under capitalized names, such as LastScan, ComputerName and AgentVersion, and offers the converted remarks as the property RemarksConverted. The overview provider still reads the old lower-camel names and calls a remarks getter. I want the overview to compile again and to show the same rows as before: same labels, same order, same values. The sibling overview screens and the other call sites touched by the same API update need to stay in step, so the module builds as a whole.

Today PatchScanSystemsDetailsOverviewProvider fills deviceDetailArray with KeyValueListItem entries, each pairing a localized label with a value read from systemData and passing null as the third argument. It reads lastScan, lastSuccessfulScan, computerName, loggedOnUsers, domain, remoteOffice, ipAddress, macAddress, osPlatform, operatingSystem, servicePack, language, lastBootTime, owner, ownerEmail, searchTag, location and the agent fields. It calls getRemarksConverted() for the remarks row. Those are the accessors that no longer resolve.

The cause is a naming mismatch, not a logic fault. The system data type now names these members with a leading capital, so the Kotlin property syntax has to use LastScan, ComputerName, AgentInstalledDirectory and the rest. The remarks value is now the property RemarksConverted rather than a method. Nothing about what each row means changes. Only the member each row reads from is affected.

I could leave the call sites alone and add extension properties with the old lower-camel names that forward to the new ones. That would shrink this change, but it would leave two names for every field, and readers of this provider would not see the real model names. I would rather point each row straight at the model's own accessor. That also matches how the reboot pending overview provider is being updated to use Health, ComputerName, RebootRequiredReason and the others. The two providers share several rows, and the comment about Domain sitting between logged-on users and remote office depends on them reading the same way. Every label resource, the item order and the null third argument stay exactly as they are.

There are a few edge cases to check. RemarksConverted used to be a method call, so I want to confirm the property still does the same conversion and is not a raw field under a similar name. That needs a look at the model. Nullability could also have shifted with the rename. If any of the new properties is declared with a different nullability than the old accessor, the KeyValueListItem value parameter might accept it silently or might fail to compile, so I'll check the types rather than assume. Rows that sit between the hunks I'm editing, outside the parts I rename here, still need a quick pass for any remaining old-style accessor.

Other code moves with this. The reboot pending provider gets the same renames. ServerSettingsViewModel switches from DataVault.serverName-style properties to getServerName(), getServerPort(), getUserDomain(), getServerBuild() and getUserName(). The CustomDialog.Builder calls in ServerData and LicenseData go from setTitle_2/setMessage_2 to setTitle/setMessage. DemoRegisterForm passes message instead of msg to SnackBarBuilder. A new CustomerDetailDialog builds its list from DCCustomerInfo.customerName and description in the same KeyValueListItem style. Other files probably need the same treatment. Compiling the whole module is the real check that nothing was missed.

A test should build a system data instance with a distinct value in every field and run it through the provider. It should then assert that each produced KeyValueListItem has the expected label and value, in the expected order. That ordering should include the scan rows, the device rows with Domain between logged-on users and remote office, and the agent rows ending with last contact time. It should also check that the remarks row carries the converted text, not the raw remarks, since that accessor changed shape from a call to a property.